The record data class that RecordBean wraps now names its public fields after the underlying table columns (armkey, chilnb, claskey and so on). Its static owner setting is now a schema prefix, and its key, connection and default-connection members have new names. RecordBean still uses the old names, so it no longer builds. RecordBean's public getters, clone behaviour and data-object accessors should keep working unchanged for callers while reading from the new members. When no username is given, the schema prefix should default the same way the sibling RecordBean3 wrapper does.

RecordBean is a thin adapter over a FullRecord held in data_prov. Both constructors create the FullRecord. When the username argument is null, they call the static FullRecord.setSessionOwner with AppUtil.settings.getUserName(). Otherwise they pass the username. Every getter reads a public field straight off data_prov. The names are descriptive: queryName, seq, name8, depcod, title, startDate, updatedTime and so on. The copying method clones data_prov.elemKey, passes data_prov.connection and FullRecord.getSessionName() into a new RecordBean, and then copies the remaining values through setters. getDataObject wraps data_prov.getDataObject() in a DbSession, and setDataObject forwards the DbSession's connection to FullRecord.applyDataObject.

FullRecord has moved to column-level naming, so none of those members resolve any more. The sibling wrappers give me the mapping. RecordBean3 over HierarchyRow3 reads armkey for the query name, chilnb for seq, claskey for name8 and doskey for firstname. It reads etat for depcod, foldkey for taskkey, and interkey1 through interkey8 for display, the four query strings, usercod, remark and code. It reads parekey for status, protacc for owner and sallekey for title. The date and time fields line up with the column names AccessRightBean2 uses: creation, dupcop and tdupcop for start date, end date and start time. For RecordBean I map the created date, end time, expiry date and updated time to lastacc, tlastacc, modif and tmodif.

I am not adding a translation layer inside FullRecord that keeps the old names alive. The other wrappers are all being repointed at the column names, and RecordBean's public getter names already work as that translation layer. So the fix belongs here: the public surface stays as it is, and only the reads behind it change.

The owner and title mapping needs care. AccessRightBean2 pairs owner with sallekey and title with protacc. RecordBean3 pairs owner with protacc and title with sallekey. I follow RecordBean3, because it wraps the same kind of hierarchy row with the same schema-prefix model, and I keep the pair consistent here. The static owner setter becomes setSchemaPrefix. I change the null-username fallback to AppUtil.settings.getUrl() to match RecordBean3's constructors. That changes behaviour, not just a name: a caller who passes null now gets the configured URL as the prefix rather than the user name. The getSessionName call in the copy path becomes getSchemaPrefix, so a copy carries the same prefix into its constructor.

The other renames follow the same pattern. elemKey becomes keyFields, and it is still cloned so the copy does not share the original's key object. connection becomes datastore. getDataObject becomes getConnection, and applyDataObject becomes setDefaultConnection. Because the prefix is static on FullRecord, constructing any RecordBean still resets it for every instance, as before. The setters for the date and time fields, and the rest of the file, still need a check so that every FullRecord update or field reference uses the new names too.

A test should build a FullRecord with a distinct value in each column and assert that each RecordBean getter returns the expected column. It should check owner against protacc and title against sallekey specifically, so the swap seen in AccessRightBean2 cannot slip in. It should also cover three more things. A null username sets the prefix to the configured URL, and an explicit username is used verbatim. A copied bean gets a key that is equal but not the same object, the same datastore, and the same prefix. Finally, getDataObject followed by setDataObject round-trips the connection.